Several methods in the REST API interface have Java parameter names that don't match the query or form field they send. For example, the `state` query is bound to a parameter called `page_durration`. This misleads callers and IDE hints. The parameter names should match the fields they carry.

In the Retrofit interface, three parameters are named after something other than what they send. In getLawyerAdvices, the parameter bound to @Query("state") is called page_durration, even though the doc comment describes state as 1 for the latest draft and 2 for history. In getInfoList, the parameter for @Query("infoId") is called typeId. In postChangePassword, the one for @Field("type") is called desc. Retrofit takes the wire name from the annotation, not the Java name, so requests are unaffected. The only harm is to readability: call sites and IDE parameter hints suggest the wrong meaning.

I'm renaming each parameter to match its annotation value: state, infoId and type. I'm leaving the annotations, types and parameter order alone, so no caller has to change and the HTTP requests stay identical. The page_durration name that really does belong to @Query("limit") stays as it is. Nothing new needs testing, and compiling is enough to confirm the change, since these are only Java names.